The calendar controller's cache and method names describe something other than what they hold or check. The map filled by the event loader is called eventsByDay, yet it is keyed by each month's first millisecond and holds a month's events. The map called eventCache holds holiday names per day, not events. isMinuteChanged actually reports whether the day has changed. These names mislead anyone reading the loader, the controller, the time-change receiver or the tests. I want each one named for what it really holds or checks, with no change in behaviour, so the code reads truthfully.

In this file, EventLoadTask builds a local HashMap from Long to lists of DayInfo while it walks the cursor. It only keeps a DayInfo when occurrenceState is 1, and it files that entry under firstDayOfMonth.getTimeInMillis(). It then sorts each month's list with EventTimeComparator. Finally, inside a lock on the controller, it merges the entries into controller.eventsByDay. When mode is 100, it first clears that shared map. The controller's own field comment already says it holds "Events of each month, keyed by the month's first millisecond." So the name eventsByDay is simply wrong, both for the shared field and for the local map that mirrors it.

I'm renaming both to eventsByMonth. I could rename only the controller field and leave the local variable alone. But the local map is a per-task copy of the same structure, so matching names make the merge loop obvious. Keeping eventsByDay locally would keep the same confusion one level down. Nothing about the key or the grouping changes: the key is still the month's first millisecond, the sort still happens outside the lock, and only the merge is synchronized.

The rename reaches beyond this file. In the controller, the field declaration and the month-walking lookup under synchronized(this) must use the new name. Separately, eventCache becomes holidayCache, because getHolidays stores holiday name lists per day start in it. onSettingsChanged, reset and TimeChangeReceiver clear that map, and they need the new name too. isMinuteChanged compares DAY_OF_YEAR against watchedDay, so it becomes isDayChanged. Its doc comment loses the "minute watched is midnight" phrasing, and the receiver's TIME_TICK branch and its comment follow. The receiver's other actions still clear the holiday map and reload every time, as before. Any other references to these names elsewhere in the project still need a search so the build stays clean.

This is a pure rename, so the tests should pin down that behaviour is identical. EventsTest needs its references updated. Its existing assertions should still hold: the cross-month load yields two month keys, January's list is in sorted order, February holds only the event spanning the boundary, and all-day events land on their own date across time zones. If those pass unchanged apart from the names, the rename has broken nothing.